The list screen for outgoing points records loads its data through a callback named AddressListListener in the `listeners` package. That name describes only one of its many uses. Several generated activities share this callback, and they should all use one clearly named, properly located response handler so the code is easier to follow.

Today JifenOutRecordListActivity_ shows progress and builds an AppRequest for "Finance/EndList.ashx". It then hands that request to HttpBaohanFuture with `new AddressListListener(this, 23)`. The listener is a shared dispatcher keyed by an integer. The address list uses 15, the Alipay list 17, the record detail 22, and this screen 23. So the name AddressListListener is misleading: it is a general response callback. I am moving it to ResponseCallback in app.glide and updating every call site at the same time. Renaming it in place, or adding a separate class just for this screen, would leave the shared dispatcher misnamed or split it.

Here the only edits are the import and the constructor call. The dispatch code 23 and the request stay exactly as they are. The other activities need the same swap, keeping their own codes. A check should confirm that the project compiles with no remaining references to AddressListListener. It should also confirm that this screen still fills its list once the request succeeds, because that proves code 23 still reaches the right branch.